When the exclusive edit view opens while the soft keyboard is already showing, the keyboard gets hidden instead of staying up, so the user has to bring it back before typing. Also, one back press in the editor cancels twice. Opening the editor should always leave the keyboard visible, and each back press should cancel exactly once.

The key listener on editText reacts to any event whose key code is KEYCODE_BACK and ignores the action. The existing comment admits this: onCancel runs on both the down and the up event, so doneListener.onCancel fires twice for one press. I will also require ACTION_UP. The up event marks a completed press, and that gives one cancel per press. Returning false still leaves the default back handling in place. I'll rewrite the comment to match.

The keyboard problem comes from imm.toggleSoftInput(SHOW_FORCED, 0). A toggle flips the current state, so if the keyboard is already up when the editor opens, it closes, which is the opposite of what the comment above it promises. I'll use showSoftInput(editText, SHOW_FORCED) instead. It only ever shows the keyboard and it targets the view that just requested focus. SHOW_FORCED stays, so closeKeyboard remains the way to hide it. In the GreetingSignTest I set the shadow InputMethodManager's soft input visible before line2.performClick() and then assert that it is still visible, which fails with the toggle. A test that one back press triggers onCancel only once would also be worth having.